The employee monitoring screen has no way to get its data through the page listing layer. It needs its filter lists: company profiles, groups of districts, districts, houses and employees. It also needs, for the chosen queries, the stats of the requests period and the marks period, the unperformed requests and the requests of the period. A failed filter list should fail the whole load. The monitoring data should still come back partly filled when one part fails, with the first failure reported so the screen can show what it has.

Today the listing class ends with fetchParkings and other thin wrappers, each running one API call through apiCall, which supplies the token and gives back a Result. Nothing serves the monitoring screen. The ApiService now has getMonitoringStats and getMonitoringRequests, which post the queries under a Queries payload. SupportApi gains a districts lookup. The lookup lists are to come from source.getRepository(), and the monitoring calls from source.getApiClient().

For the lookup I run all five list calls inside one apiCall and build the EmployeeMonitoringLookup there, then call getOrThrow. A half-filled filter set would be misleading, so any failure should simply propagate. The monitoring data is different. Splitting it into four separate apiCalls lets each part succeed or fail on its own. The two stats results are reduced with sumPeriodStats, which probably sums the per-item stats into a single period figure. A failed stats part stays null and a failed list becomes empty. I take the first error in a fixed order, unperformed first, then requests stats, marks stats and completed. That order is what the screen will see as its error, so it matters. The alternative is one apiCall wrapping all four, as with the lookup, but then a single bad endpoint would blank the whole screen.

The parameters stay List<*> because the ApiService methods take them that way. The EmployeeMonitoringLoadedData constructor order is unperformed, requests stats, marks stats, completed, then error, and it still needs checking against that class. Tests should check four things. A lookup failure throws. With every call succeeding, the error is null. With one failing call, only that part is null or empty and its exception is the error. With several failures, the first in that order is reported.